Push notifications crash or get dropped when the alarm link has an empty ct, cc or ts value, or when a non-station alarm payload has no "nickname". These messages should still be handled, with the missing values treated as empty.

When parsing the link, each "&"-separated piece that starts with ct, cc or ts and contains "=" is split on "=", and the value is read at index 1. Java's String.split drops trailing empty strings, so a piece like "ct=" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, even though the contains check passed. Passing a negative limit keeps the trailing empty element, so the value becomes an empty string. I'm choosing that over adding length checks because it keeps the existing single-expression style. Values that themselves contain "=" still behave as they do now.

For non-station alarms, deviceNickName comes from getString("nickname"), which throws JSONException when the key is absent. That probably aborts the rest of the notification handling. optString returns an empty string instead, which matches how station alarms already keep an empty nickname.

Tests should cover "ct=", "cc=" and "ts=" giving empty values without throwing, and a payload without "nickname" still producing a notification.